The screenshot test that walks through app start produces captures that don't match a real device. Every view is measured at a fixed 1080-pixel width, whatever the configured display is. A view that isn't already laid out is given unbounded height, so full-screen layouts collapse or stretch instead of filling the screen. The main screen is also captured right after setup, before pending main-looper work has run, and that activity is never torn down afterward. The launcher and main captures should show the whole screen at the emulated display size. The keyboard capture should keep its natural height.

Right now `save` hardcodes `width = 1080`. When a view has zero width or no parent, it measures the view EXACTLY at that width and UNSPECIFIED in height, then lays it out at the measured size. That fits the keyboard input view, which is detached and should wrap its content. It is wrong for the launcher decor view and the main content child. Those should match the display the test runs with, and an unbounded height lets a match_parent layout measure to whatever its children ask for. The 1080 figure also ignores any display qualifiers the test may set.

I'll read the size from `view.getResources().getDisplayMetrics()` and use `widthPixels` for the width in every case. Height needs a choice from the caller, so `save` will take a boolean that says whether the capture is a whole screen. Whole-screen captures get EXACTLY `heightPixels`. The keyboard keeps UNSPECIFIED so its image is only as tall as the keyboard. I could guess the mode from the view type or from whether it has a parent. The keyboard view and a fresh content child could both lack a usable size, though, so an explicit flag at each call site is clearer. The launcher and main calls pass true and the keyboard call passes false.

For the main screen, the choreographer is paused before setup so the endless gift-icon pulse doesn't stop setup from returning. After setup I'll idle the main looper for 500 ms so posted work can run before the capture. To do that I need the `ActivityController` rather than only the activity. With the controller I can also pause, stop and destroy the main activity after the capture instead of leaving it alive during the keyboard part. Since frames stay held, idling shouldn't start the pulse animation, but I should check that the capture still looks stable.

For checking: the launcher and main PNGs should come out at the display's pixel width and height. The keyboard PNG should be display-wide and its natural height, not 1080 wide. The run should still finish without hanging on the main screen.